On the offline messages screen, pulling down to refresh the error view never ends properly: the refresh stops during the same call that starts it, so the pull indicator can get stuck or never show. The refresh should appear briefly and then end cleanly, since this screen has nothing to fetch.

Right now `onErrorViewBeginRefresh` in `OfflineMessageFragment` calls `onErrorViewEndRefresh` straight away, inside the begin callback itself. The refresh view is probably still in the middle of starting its refreshing state when we tell it to stop. Depending on how the base class and the view order their state changes, the end can be ignored or overridden, so the indicator stays up. Stopping it only after the begin callback has returned should fix that.

I'll give the fragment a `Handler` and post the end call as a `Runnable`, so it runs on a later pass of the main looper. This is simpler than a timed delay, and there is no real data source to wait on. Note that `new Handler()` binds to the looper of the thread that constructs the fragment, which is normally the main thread. Other classes in this change use `Looper.getMainLooper()` explicitly, so I may do the same. The posted runnable could still run after the view is destroyed, so it's probably worth clearing pending callbacks in `onDestroyView`. A test should check that one pull shows the indicator and then clears it, and that pulling again works.